When the cup field falls short of the week's size, the top-up picks extra clubs and marks them as in the cup in memory. In the database, though, those clubs get flagged as computer-controlled, and their cup status is never saved. Clubs drawn into a cup round should also be recorded as being in the cup. Otherwise stored state disagrees with the draw.

In MainMenu, repairCupAddingTeams tops the list up to the week's field size. It picks random teams whose isCup is false, calls setIsCup(true) on the in-memory Team and adds it to data. The only write to the database, though, is handler_team.setIsCPU(true, id), and that touches the CPU column. So the persisted isCup stays false for every club added this way, and the club's CPU flag is wrongly overwritten. Later reads of the team table won't see these clubs as cup participants. Each pass re-reads all teams, so a club that is not recorded as in the cup also looks eligible to be picked again.

The fix is a setIsCup(boolean, int) on SQLHandler_team, written like setIsCPU through setInt but on KEY_ISCUP. The top-up calls it instead of setIsCPU. Rewriting the whole list with updateTeamssWithArrayCup would also work, but one targeted column write matches the existing per-id setters. I also update the method's doc comment. The test plays round 2, then leaves 62 cup clubs for 64 places. It sets week 3, runs MainMenu, and asserts that round 4 draws 64 distinct ids, each of which reads back as isCup from the database.